The download status grouper gets the main-thread handler through its own provider singleton, while other code already uses a shared main handler. Group status updates should reach listeners on the main thread through that one shared handler, so there is a single source for main-thread dispatch.

Right now DownloadStatusGrouper posts listener notifications with MainHandlerProvider.instance.getMainHandler().post, and inside that post it notifies every listener while holding the listeners lock. The grouper only needs a main-thread Handler. The codec package has a top-level mainHandler that probably does the same job, so keeping both means two ways to get main-thread dispatch. I'll import mainHandler from the codec package and post to it directly. The synchronized(listeners) block and its comment stay as they are, so the locking during dispatch doesn't change.

I still need to confirm that mainHandler is tied to the main Looper and is created lazily, or at least safely, outside of tests. Other users of MainHandlerProvider may be moved over separately, and I should check whether the provider can then be removed. A test should check that onChanged is delivered on the main looper with the same downloads and reason as before.